The native-ad listener classes in com.telnenia.lib.events, starting with ANBannerAdsListener, call into classes and members with opaque names like bn, dc, a_4, a_5, a_8(), b_4() and the overloaded static a()/b() setters. A reader cannot tell which call sets "loaded", which sets "loading", or which object supplies the shared listener. The wanted outcome is that these listeners, and the ad classes they drive, read with descriptive names. Behaviour stays exactly the same. Today every change to the load and failure paths is easy to get wrong.

Today ANBannerAdsListener holds a bn and, on a successful load, calls five static mutators: bn.a(outer, true), bn.b(outer, false), bn.a(outer, ads), bn.a(outer, 0) and bn.b(outer, 0). Only the argument types tell them apart, so a(…, true) and a(…, 0) look the same at a glance. Those five calls set loaded, loading, ads, next and failed. It then reads the listener through dc.a_8().a_5 and passes outer.a_4. On error it clears loaded, calls b_4(), which sets loading to false and increments failed, and then notifies onFailed. The same pattern repeats in the interstitial (bq), manager (fn) and shared native (dc) listeners.

I want each overload to have a distinct name that says what it sets, instead of keeping the overloads and adding comments. Distinct names make an accidental overload mismatch impossible. So bn becomes ANBannerAds, a_4 becomes unit, the setters become setLoaded, setLoading, setAds, setNext and setFailed, and b_4 becomes loadFailed. On the dc side, a_8() becomes shared() and a_5 becomes listener. The banner and interstitial listeners keep reading the public unit field directly, while the other listeners use getUnit. Both return the same value.

The order must be preserved exactly. State is written before AdLog and before the listener is called, and on error loadFailed runs before onFailed. The null check on the shared listener stays. The sibling listeners and the renamed classes must change together, and any other callers of bn, bq, fn or dc still need a look. A test should load a banner, then check that loaded is true, loading is false, next and failed are 0, and onLoaded receives the banner's unit. After an error, failed should have been incremented and onFailed should receive the unit. With no shared listener set, nothing should throw.